The rest screen's countdown timer text in RestViewStateMapper is built by calling an opaque helper, jj_2.a, pulled in from a Compose material3 import. It is hard to read and ties the mapper to an unrelated UI library. The timer should be formatted directly, with the same locale-aware output.

Right now the mapper builds `timer` by calling jj_2.a. It passes an argument array holding DurationPattern.MinSecPadded, followed by the count 1, currentLocale, timerInfo and the label "format(...)". The call pattern suggests a locale-aware String.format with a single vararg, but the name is unclear. It also forces an import of androidx.compose.material3 into a mapper that otherwise has no reason to depend on Compose. I will replace the call with String.format(currentLocale, timerInfo, *arrayOf<Any>(DurationPattern.MinSecPadded)) and drop the import. That keeps the same locale, format string and argument, so the output should stay the same.

Spreading the array keeps the argument list close to how it reads now. Passing the pattern directly would also work. The count and label arguments probably existed only for the helper's bookkeeping and are not needed. If timerInfo expects something other than exactly one argument, String.format would misbehave, so that needs a check. A test should map a rest step under a fixed locale and pin the exact timer string. A second locale would confirm that currentLocale is really applied.